CSV register import has two problems. A file saved with a UTF-8 byte order mark has its first header column go unrecognised, so a file that starts with "register,description" does not import its registers properly. In a maps CSV where a block declares more than one map, a register row with an address should be placed in the block's default map. Both cases should work and be covered by a test.

The first problem is probably the byte order mark at the very start of the file. It sticks to the first header cell, so that cell reads as the mark plus "register" and no longer matches the "register" column. The import should drop the mark before it reads the header. I also suspect that when a block declares a second map ("second" after "main"), a later register row goes into the most recently named map. It should go to the block's default map. I need to confirm both points against CSVImport.importAllRegistersFromCSV before I change anything.

I'll add one test to CSVImportTest that writes two small files under a TempDir. The first file is a marked file holding one register, "ctrl" with description "control". The test asserts that the import returns 1 and that getRegisterDefinition("ctrl") has that description. The second file is a maps file for block "top" with maps "main" and "second", followed by a "ctrl" row at 0x4. The test imports it into a fresh project, with the boolean flag set to true as for the other map imports. It then asserts that getDefaultMap() of "top" is named "main" and that its getAddress("ctrl") offset is "0x4". Using a fresh project for the second import keeps the two cases independent.